The SDK's recordings lose information in two cases. When the user moves to another screen or returns from the background, the session gets no event for it. Recording does not pause while the app is backgrounded and resume when it comes back. Also, there is no option to blank everything typed into text fields in screenshots; only password fields are hidden. Tests need to exercise activity lifecycles to cover this.

The shared test fixture builds an AboutActivity with Robolectric, calls setup(), and keeps only the resulting Activity. That is fine when a test just draws views into the activity. The new lifecycle tests are different: they need to drive the screen through pause and stop and then bring it back. Because the fixture keeps only what get() returns, the controller is discarded, so a test can no longer move AboutActivity through those states. I'll keep the ActivityController in a protected field named about and take activity from about.get(). That way existing tests see no difference, and lifecycle tests can call pause, stop or resume on the base screen.

Some tests may build a separate controller for another activity, for example a new screen like AsmaulHusnaActivity. Even then, the base screen still has to be paused so the SDK sees the transition. Robolectric's controllers don't set the paused flag on the ActivityThread records, so those tests will probably need a reflection helper as well. The tests should pin two things. First, a start-activity event reaches the session for each new screen. Second, a foreground event arrives when the app returns from the background, and recording resumes afterwards.